Lists built over Cognos SDK arrays name both the wrapper interface and the raw SDK class as type arguments, and call sites disagree on their order. The list should be typed only by the interface callers receive, so every call site reads the same way.

In this class, getSecondaryRequests and getDetails each build a FusionList over the array from getCognosAsynchReply(). They pass two type arguments: the interface first (IAsynchSecondaryRequest, IAsynchDetail), then the SDK class (AsynchSecondaryRequest, AsynchDetail). Sibling classes such as the 11_0_4 and 10_2_1 replies put them the other way round. That this compiles probably means FusionList barely constrains the second parameter. The conversion is done by CogFactoryListHelper at runtime anyway, so the SDK type adds noise and invites mistakes. I am dropping it and leaving only the element interface the list exposes. I am not trying to make the order consistent, because that would keep a parameter that carries no information.

FusionList's own declaration and constructor need to change to one type parameter. So does every call site across the versioned Impl classes, or the build breaks. A null array must still return null, not an empty list. A test should pin that down, and check that a non-null array gives a list of the same length whose elements are the wrapped interface types.